The GraphQL model classes call their child-model flattening helper through a class named `_1NG`. That name gives no hint of what the class does, so `flattenToBuffer` methods are hard to read and review. The helper should have a name that describes its job, used the same way across every model class. Flattening behaviour must stay exactly as it is.

In this button model's `flattenToBuffer`, `_1NG.createMutableFlattenableReference` builds offsets for the `getTitle()` and `getDescription()` child models. `ModelFlatBufferBuilder` handles the enum and string references. All of these are created before `startObject(7)`, and then each offset goes into its slot. The only problem is the name: a reader has to look inside `_1NG` to learn that it turns nested models, and in other models lists of models, into buffer offsets.

I am renaming the class in place to `ChildModelFlattener`. I am not adding a wrapper or alias next to it, because a second name for the same helper would leave two spellings in circulation. Each model only needs its import changed and its call sites updated. The call order, slot indices and object size stay the same, so the byte layout cannot move. Other models use it too, including the action sheet, story header, audio asset, group snippet and Sotto video content, plus files I still need to sweep, so the project has to compile with no `_1NG` left anywhere. A round-trip flatten and read-back test on a model with nested children should show that the output is unchanged.